The clock binding names its nine time text views by position, from firstTextView to ninthTextView. Nobody can tell which one shows the hours, the AM/PM marker, a shadow or the separator without checking the layout and the binding code. Callers such as MainActivity have to pass around names like binding.timeLayout.eighthTextView, which makes wiring mistakes easy to make and hard to spot. The fields should have names that describe what each view shows. Behaviour must not change: the same text, visibility and click handling should stay on the same views.

Right now WeatherBinding declares nine MaterialTextView fields named by ordinal and takes them in that order in its protected constructor. WeatherBindingImpl gives them meaning only through use. fourthTextView gets hours, sixthTextView gets minutes, eighthTextView gets seconds and secondTextView gets amPm. seventhTextView and eighthTextView share secondsVisibility, firstTextView and secondTextView share amPmVisibility, and ninthTextView follows separatorVisibility. In MainActivity, thirdTextView and fifthTextView appear only in the shadow list, next to seventhTextView and firstTextView. From that I get the mapping: amPmShadowView, amPmView, hoursShadowView, hoursView, minutesShadowView, minutesView, secondsShadowView, secondsView, timeSeparatorView.

I rename the fields and the constructor parameters but keep their positional order exactly. The class comment warns that a mismatched argument order still compiles and shows data in the wrong view. Since the mapping is alphabetical and matches the old ordinal order, keeping the order leaves the generated constructor call pointing at the same views. Reordering the fields by meaning would read better, but it would risk exactly that silent swap. The field names probably come from the view ids in the layout XML, so those ids likely need the same renaming for regeneration to agree. I still need to check that.

The other changes are mechanical. WeatherBindingImpl needs the new names in its setTag(null) calls, setText calls and setVisibility calls. As before, the two shadows hoursShadowView and minutesShadowView are not in the setTag list. MainActivity needs the new names in timeViews, timeShadowViews and the click listeners. The new names make it obvious that onHoursClick is attached to secondsView, onMinutesClick to secondsShadowView and onSecondsClick to timeSeparatorView. This rename keeps those handlers on the same views as today. Whether that wiring is intended still needs a separate look.

A test should check that each string from ClockViewModel reaches the right view. Hours should land in hoursView, minutes in minutesView, seconds in secondsView and amPm in amPmView. It should also check that each visibility flag toggles both members of its pair together, and that the separator follows its own flag. That would catch any accidental reordering of the constructor arguments.